Requests started from a non-Activity context, or from an Activity that is already finishing, leave their counter entry behind after they finish, holding on to the Context. Also, a finishing mode-3 request releases the loading count, which should count only counted requests.

The constructor returns early for any context that is not a live Activity, and that happens before mContext is assigned. So for an Application context, or a finishing Activity, mContext stays null. The cleanup when mTasks becomes empty is meant to drop the map entry so the Context can be released, and it probably finds that entry through mContext, so these counters never get cleaned up. I will assign mContext first, as the map key, and keep the early return. mDialogLoading then stays null for these contexts, and the dialog calls still do nothing.

In the task-finished path, requestRelease runs for every request. Mode 3 is meant to be uncounted, so I will skip the release when taskModel(request) is 3. I still need to check that the acquire side skips mode 3 the same way, or the count stays unbalanced. Tests should cover two cases: a request from an Application context that finishes and leaves no map entry, and a mode-3 request that finishes while a counted request is still running and leaves the dialog up.